The coupon screen and a couple of related screens set list orientation and view visibility with bare integer literals: 1 for the layout manager's orientation and 8 for hiding the bottom bar. A reader has to know Android's internal values to see that these mean "vertical" and "gone", and a mistyped number would compile without complaint. The wanted outcome is that these calls read by intent, using the platform's named values, while the behaviour stays exactly the same: coupon lists still scroll vertically, and the bottom button row is still hidden on the used and expired tabs and whenever the unused tab is empty.

In CouponActivity the setup code builds a LinearLayoutManager and passes 1 to setOrientation. The tab handling hides bottom_layout by passing 8 to setVisibility. That happens on the unused tab when its list is empty and on the used and expired tabs in both code paths, the one that reacts to freshly loaded data and the one that reacts to a tab switch. The numbers behave correctly, but nothing at the call sites says what they mean. Someone scanning the switch cases has to recall that 8 is View.GONE and not INVISIBLE.

I'm swapping each literal for its platform constant: LinearLayoutManager.VERTICAL for the orientation, and View.GONE for every bottom_layout hide. These constants stand for exactly the values now passed, so runtime behaviour doesn't change. I'm not adding a helper such as hideBottomBar(). The repeated calls sit in separate switch branches, each next to its own return, and folding them into a method would alter the structure of the tab logic. This task is only about readability. I'm also leaving alone the tab indices in the case labels and the other setVisibility calls that show the bar. The visible branches fall outside this task, and those should get a look separately.

The same orientation literal shows up in CanReceiveCouponActivity and EvaluateSubmitActivity, so I'm fixing them in the same pass. EvaluateSubmitActivity uses a ScrollGridLayoutManager and doesn't import LinearLayoutManager yet, so that file needs the android.support.v7.widget.LinearLayoutManager import. ScrollGridLayoutManager probably inherits from LinearLayoutManager through GridLayoutManager, so VERTICAL should be the same value either way. I'll confirm that when I edit the file. CouponActivity already uses LinearLayoutManager. I still need to check that it imports android.view.View before I refer to View.GONE.

There are no edge cases in the logic, since every replacement has the same value. The risk is purely at compile time: a missing import, or picking a constant from the wrong class. A test should pin down the observable behaviour on the coupon screen. The list lays out vertically. bottom_layout ends up GONE, not INVISIBLE, on the used and expired tabs and on an empty unused tab. That should hold both after data loads and after switching tabs.